The API-level checks in BitmapUtils compare Build.VERSION.SDK_INT against bare integer literals such as 23. A reader has to remember which Android release that number means, and lint flags it. The same pattern appears in the sharing and image-compression helpers, where 22 and 23 are hard-coded. I want these checks written against the named version codes the platform already provides. Behaviour must not change: the same devices keep the same resize limits and the same JPEG quality. The point is that each threshold is obvious at a glance and consistent across the scanning code.

BitmapUtils has five places that branch on `Build.VERSION.SDK_INT <= 23`. In resizeBitmap and newSize, and in the two methods that decode a file and read outWidth/outHeight, that branch replaces the default maxResolution of 3264 with twice the display width taken from DisplayMetrics. In the save path it picks JPEG quality 100 instead of 80, and the comment there says as much about API 23. The literal 23 is Marshmallow. The code works, but the number carries no meaning, and the comment is the only thing tying it to a release.

I'm replacing each literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so `<=` keeps exactly the same boundary: devices on API 23 still take the display-based branch, and API 24 and up still get 3264 and quality 80. I don't want to flip the comparison to `< N`. It would mean the same thing, but it would blur the review, because the existing comments talk about "API 23 and below". Pulling the check into a shared helper or field would also hide the threshold behind another name. The version code is the idiomatic form and is what lint expects.

The same cleanup belongs in ShareUtils, where `>= 22` becomes `>= LOLLIPOP_MR1` and keeps the FileProvider branch for 22 and up. It also belongs in ImageUtil.compressNative, where `<= 23` becomes `<= M` and keeps the native-compressor-first path. The comments in all three files already name the API numbers, so they stay accurate. I should still search the project for other bare SDK_INT comparisons. There is nothing new to test, since the values are identical. If anything, a test pinned at SDK 23 and SDK 24 could confirm that the resize limit and compression quality still switch exactly at that boundary.